The shared lookup tables for flag images and text-to-speech codes have names that mislead. The table named "flagNames" holds speech codes, not flag names. It pairs with the "speakerIcons" table, while "voiceNames" pairs with "flagIcons". Anyone reading the history, favourites or spinner adapters has to work out which table goes with which mode, and it is easy to pick the wrong one. The tables should be renamed so each name says what it holds (flag image or speech code) and which mode it belongs to (language or speaker). Every adapter should behave exactly as it does now.

Today this adapter reads four parallel tables on TranslationItem, each indexed by a language id. In bind, the favourites list loads flags from speakerIcons and the plain history list loads them from flagIcons. In the speak handlers for both the source and target buttons, rows whose type is 104 pass a code from voiceNames to speakText, and every other row passes a code from flagNames. The same split appears in many near-identical branches: inside the interstitial-dismissed callbacks, on the no-ad path, and on the paths that bump TranslationItem.requestCode.

The problem is purely the naming. The mode that shows flagIcons speaks with voiceNames, and the mode that shows speakerIcons speaks with flagNames. So a table called "flag…Names" actually feeds the speech engine for the speaker mode. The comments here and in the other adapters have to spell out the pairing because the names don't. With this many copy-pasted branches, it would be easy for someone to write flagIcons where speakerIcons was meant, or flagNames where voiceNames was meant, and nothing would catch it until a wrong flag or a wrong voice showed up at runtime.

I'm going with a straight rename built on two axes: what the table holds and which mode it serves. flagIcons becomes languageFlags, speakerIcons becomes speakerFlags, voiceNames becomes languageSpeechCodes, and flagNames becomes speakerSpeechCodes. Now the type-104 path reads languageFlags with languageSpeechCodes, and the other path reads speakerFlags with speakerSpeechCodes. I could instead collapse the duplicated branches behind a helper that picks the table from the row type. The code clearly invites that, but it would touch control flow in callbacks that also toggle visibility, set fromSpeaking/toSpeaking and isFavorite, and count requests. I want this step to be behaviour-neutral and easy to review, so the restructuring can come later. Keeping the old names as deprecated aliases is another option, but that leaves two names per table and invites exactly the mix-ups I'm trying to remove.

Nothing about indexing changes. Each lookup in the history adapters still uses sourceLangId or targetLangId directly, so the existing requirement that ids fall inside each table's bounds stays as it is. The comments that state that requirement should carry the new names. The type == 104 test, the isFavoriteList test, the ad flow and the requestCode increments all stay untouched. The only risk is a call site where I swap the wrong pair, for example replacing a voiceNames use with speakerSpeechCodes. So I'll map each old name to exactly one new name and apply it mechanically, source and target alike.

The declarations in TranslationItem have to be renamed. Every other reader of those tables has to follow: HistoryAdapter, HistoryAdapter2 (including its auto-speak path that uses flagNames for the target) and LanguageSpinnerAdapter, which loads flags by position and whose comment about the names array length mentions flagIcons. Other activities or fragments probably read these tables too, so I'll search the whole project for all four old identifiers. The compiler will flag any I miss, since the old names will no longer exist. The explanatory comments in each adapter also need the new names, so they don't describe tables that are gone.

A test should pin down the pairing rather than the spelling. For a type-104 item, the flag comes from languageFlags and the speech code from languageSpeechCodes at the item's language ids. For any other type, it comes from speakerFlags and speakerSpeechCodes. Each renamed table should hold the same contents, in the same order, as the one it replaces. A quick manual pass through history, favourites and the language spinner, checking flags and spoken voices for one language in each mode, would confirm nothing crossed over.